On a brand's page in the flash sale, a failed product load followed by a tap on the fail view's retry should leave no loading spinner up once the products arrive. Today the progress dialog can be left showing after the retry succeeds. That blocks the screen even though the list has loaded. The same kind of retry on the article detail screen should end the same way.

When the brand goods request (/vshw/brand/goods/list/v2) fails, the brand page shows its fail view. A tap on it starts the load again and raises a progress dialog. The suspicion is that the dialog is probably shown more than once, or not dismissed on the retry path, so it stays up after the products come back. That needs a look in the brand screen's load and retry code. The fix belongs there. Hiding the dialog from the test would cover the bug instead of fixing it.

To pin this down, the test needs a server that fails exactly once and then answers as normal. I also want a helper that taps the fail view's retry the way a user does. The test opens brand "501" and waits for the fail view. It retries, waits for the product rows, and then asserts that ShadowDialog's latest dialog is not showing. Checking the latest dialog alone is enough here, because the retry's dialog is the last one shown. The one-shot failure must be restored on close, so a try-with-resources wraps it. That way later tests see the real route. The message detail screen gets the same test against /msg/detail/v1. Its wait is for the web view to load a URL.